The OTP validation error action on the confirmation screen is written against unclear short-named types: In.a_2 for the callback it implements, To.X_2 for the payment state holder, f_2 for the lazily resolved tokenStore and partnerFormatter, and y_2.a for its return value. Because of this the class is hard to read, and it is hard to tell that it is an ordinary no-argument callback that updates a state flow and returns unit. It should be expressed with the standard Kotlin and coroutines types, like the sibling signing-screen actions being updated alongside it. Its behavior, including the error dialog, should stay exactly the same.

Today OtpValidationErrorAction implements In.a_2. It pulls a StateProvider from this$0.tokenStore by casting that field to f_2 and calling getValue(), and invoke() on the provider gives back an X_2<PaymentData>. It then casts result to PaymentOperation.RequisitesPayment and maps the validation error with toDomainError(). When the domain error is non-null, it shows dialog 2131363345 with text formatted through the MessageFormatter pulled from partnerFormatter, which also goes through the f_2 cast. At the end it returns y_2.a. The way these types are used is consistent with Function0, Lazy, MutableStateFlow and Unit.INSTANCE. The same substitution is being made in LazyProvider, SignPaymentsValidationErrorAction and the launch actions, so this file should follow the same pattern.

I plan to rename types and leave the logic alone. The class will implement Function0. The stored form will be typed as MutableStateFlow<PaymentData>. Both field casts become Lazy. The return value becomes Unit.INSTANCE. I considered removing the casts on tokenStore and partnerFormatter altogether, but whether that is possible depends on how the presenter declares those fields, and I still need to check that. For now I keep them as Lazy casts, which matches the getValue() calls. Nothing about edge cases changes. A result that is not a RequisitesPayment still throws ClassCastException. A null receiver still fails before any dialog appears. A null domain error still skips the dialog.

Other places need the same treatment. The presenter, or whatever code hands this action to a Kotlin caller, probably expects Function0 now, and In.a_2 has to be retired everywhere at once or the types will not match. A test should run invoke on a RequisitesPayment carrying a mappable validation error and check three things: the state flow receives the rebuilt form, the dialog is shown with id 2131363345 and the formatted message, and invoke returns Unit.INSTANCE. A second case should use a non-requisites operation and confirm that it still throws.